The nearby-blog data source still calls the network session by its old method name. The session's fetch methods are being renamed across the project, and the old nearby-blog call no longer matches. This data source needs to call the current method so it builds. Paging, caching of the first page and returned results should all stay as they are.

The loader calls session.getNearbyBlogs in three places. The first branch saves the fetched blogs through AppUtils.saveNearbyBlogs. The second fetches this.page and, when the page is 1 and the result is not null, stores it under the nearby-blog table id. The third branch just fetches this.page. All three pass user, latitude, longitude, page, page size, extparam and sourcetype. The session is probably being moved to fetch-style method names, so getNearbyBlogs goes away. The other data sources are being updated the same way, for example UserInfoDataSource and HotWordDataSource.

I could keep old-name aliases on the session. But every other data source is switching to the new names, so staying consistent is simpler than keeping two names for each call. The arguments and their order stay the same. I still need to check that the new method's parameter order and return type match, so that result.data.blogs and the null check after the page-1 fetch still hold. All three call sites must change, or the class will not compile. A test should check that each branch still requests the same page number, and that the first page is still saved with the right table id, gid and uid.